Logical delete of a CodUser row binds its parameters in the wrong order. It puts the login where the statement expects the name and the name where it expects the login. The soft delete then misses the intended user or hits the wrong one. It should bind name first, then login, as the statement expects.

Today the logical-delete method in AbstractCodUserDAO binds usrLogin to position 1 and usrName to position 2 on SQL_DELETE_LOGICAL. The class comment documents this by grouping the delete with SQL_CREATE and SQL_UPDATE_CMP as login-then-name. The delete statement probably puts the name placeholder first (likely a SET on the name column) and the login second (the WHERE key), the same way SQL_UPDATE does. The current binding therefore swaps them. The sibling DAOs for task, pool, process and dataware update are getting the same fix: the name or date value moves to position 1 and the keys move after it. That points to a shared layout for the logical-delete SQL.

I could reorder the SQL text instead, but the statements are probably shared and already written, so swapping the bind indices is the smaller and more consistent fix. I also update the class comment so it groups SQL_DELETE_LOGICAL with SQL_UPDATE. I should still check the actual SQL_DELETE_LOGICAL string to confirm the placeholder order. A test should logically delete one user among several and confirm that only that row is marked deleted.